Two gaps on the goods pages need fixing and locking down with tests. On a Pinduoduo product's details page, tapping buy when WeChat is installed but the buy reply carries no real mini-program path (its appPath is just a web address) should open the reply's url in a browser-style view instead of trying to launch a mini program that does not exist. On the share-goods page, tapping the WeChat-friend share before the poster has come back (for example while offline) should only show the toast "请选择图片！", not fail. Users otherwise get a dead tap or a crash.

The buy path for a pdd product goes through getPddUrl on ProductDetailsPageMVPActivity, which receives a GoodsBuyBean carrying appPath and url. When WeChat is present the page probably assumes appPath is always a mini-program path and hands it to WeChat. But the reply can hold an ordinary web page in appPath, here one under mobile.yangkeduo.com. In that case nothing useful happens. The fix I want is for the WeChat branch to check whether a usable mini-program path is really present and, if not, fall back to starting a view of url. I prefer this to checking only whether WeChat is installed, because installation is not the deciding fact; the contents of the reply are. Which of appPath or url gets opened matters too. The expected result is url, not appPath.

To test it under Robolectric I register a PackageInfo for com.tencent.mm with its ApplicationInfo through the shadow package manager, so the page believes WeChat is there. I then call getPddUrl directly with a bean parsed by Gson from a small JSON literal, which avoids depending on the network reply for the buy endpoint. The assertion is that the next started activity's data string equals the url. Waiting first for bottom_layout to become visible makes sure the details page has loaded for sku 301 before buying.

For sharing, ShareGoodsMVPActivity builds a poster from the reply, and the share click probably reads the image path without checking it. I extend shareGoodsBuildsAPosterAndCopiesTexts so that it first goes offline, opens share for sku 202 on jd, clicks mVx_friend and expects the toast "请选择图片！". It then goes back online so the rest of the test, which waits for getImgpath1 to fill, still runs as before. A different sku keeps that offline page separate from the one checked afterwards.

The production side needs the empty-poster guard on the share click and the fallback branch in getPddUrl. The new imports for ApplicationInfo, PackageInfo, GoodsBuyBean and Gson go with the test. The neighbouring suites gain similar offline-then-retry and insert-notification checks. They use helpers such as network, pullUp and notices in the shared base, which I still need to confirm exist there.